The theme-applying code in ThemeColorSelectorPopup and similar widgets still refers to the theme as `ThemeResources`. The codebase is moving to a single theme abstraction, and these callers need to use that one type consistently. Otherwise the migration stays half-done and the two types drift apart.

Today `applyTheme` in ThemeColorSelectorPopup stores the result of `ThemeHolder.getTheme()` in a `ThemeResources` local. It then reads a drawable from it for the background. The same pattern shows up in the tab-switch panels, the speed-mode views, AddBookmarkWidget and the dialog content view. A couple of those callers use differently named accessors, `ThemeHolder.getResources()` and `ThemeHolder.current()`. Part of the work is moving them onto `getTheme()` as well, so every widget gets the theme the same way.

For this file the change is just a type swap. I import `com.ucweb.ui.theme.Theme`, drop the `ThemeResources` import, and declare the local as `Theme`. The calls it makes, such as `getDrawable` and probably `getColor` further down, must exist on `Theme` with the same meaning. I still need to check that. The same goes for the `getStateColor` and `getColorDrawable` calls in the other widgets. Since the behaviour shouldn't change, compiling cleanly and doing a quick visual check of the popup after a theme switch should be enough.